The interstitial ad unit ID is hardcoded in Java as a fixed test ID. Swapping in a real or per-build ID means editing source code. The ID should live in the app's resources, so it can be configured like other app settings without touching code.

Right now `loadInterstitialAd` passes a private static final constant, `INTERSTITIAL_AD_UNIT`, holding a test ad unit string, into `InterstitialAd.load`. That ties the ad unit to compiled code, so any change of ID means editing `Utils`. Resources can be overridden per build variant or flavor, and that is where ad IDs usually sit. I want to read the ID through `activity.getString(R.string.interstitial_ad_id)`. The activity is already in hand as the load context, and I can delete the constant outright because nothing else in the file appears to use it. I choose a string resource over a BuildConfig field because getString needs no Gradle changes and the context is already there.

Since no other code file changes, the `interstitial_ad_id` string has to exist in the resources, probably already. If it doesn't, the build fails on the missing R reference, so I need to check the strings file. A test should confirm that the load call receives the resource value rather than a literal.